The Java response adapters for our GraphQL queries, such as the primary team adapter, fail to build. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw checked I/O exceptions, which the overridden Adapter methods cannot declare. They must compile, and read errors must still reach Apollo.

Today fromJson and toJson in this adapter override com.apollographql.apollo.api.Adapter and call reader and writer methods that probably declare IOException. The Adapter methods, as Java sees them, probably do not declare it, so javac rejects the unreported checked exception. I can't add a throws clause to the overrides. Wrapping each body in try/catch and rethrowing an UncheckedIOException would change the exception type Apollo's callers see. Lombok's SneakyThrows on both methods lets the original IOException pass through unchanged. I also drop the kotlin.collections.CollectionsKt__CollectionsKt import. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check that the name resolves some other way, probably from this package.

The same annotations and import cleanup apply across the sibling adapters: ClipQuery, TeamLiveMembersQuery, SearchStreamsQuery and the others. Lombok must be on the annotation processor path. A test should read malformed JSON through fromJson and check that the IOException itself comes out, not a wrapper. It should also round-trip a primary team whose displayName and name are null.